The bio editor screen cannot be built or tested. Its view model extends and imports classes with unclear short names instead of the standard lifecycle types, and it calls a repository getter the app component does not match. Users need to edit their bio, respecting the line limit, and save it to their profile.

EnterBioViewModel extends w_2 and types its user live data as o, imported from u.p. These are unclear names, and nothing else in the bio screen can rely on them. The fragment gets its model through ViewModelProvider and observes userLiveData, so the class has to be a real androidx ViewModel. The field has to be a MutableLiveData, the same object AppData exposes rather than a copy. The repository is read through getRepository(). The fragment will reach the component through names such as getFAnalytics, so I will switch to getFRepository(), though that getter still needs a check on AppComponent.

I am keeping the class shape and the two ActionSubject fields unchanged and fixing only the types and the getter. The fragment has to move to EnterBioViewModel and the generated binding names, and it must expose binding and vm so a test can reach them. A Robolectric test should sign in, open the editor, and type five lines. It should assert that the field keeps no more than four lines and that saving writes the bio to Firestore. It should also check that the shared userLiveData shows the new bio and that navigation returns to the empty destination.